On the upload-works screen, two things go wrong today. If one picture's upload fails and the user taps save again, the retry does not send each picture in the grid exactly once and in its order. Also, a save or submit tapped in the few seconds after a save has been answered sends pictures again on top of the earlier batch. Each save or submit should send just the pictures currently in the grid, once each.

The screen keeps two success counters, count for save and num for submit, plus imageDescItems, which collects the upload results that go into the work. Today the counters reset only when the save or submit-success dialog is confirmed, or, going by their docs, when uploadWork fails. Nothing clears imageDescItems in the paths I'm touching, so a failed picture upload leaves stale counts and partial results behind. The next attempt then stacks on top of them and the grid's order is lost. uploadWorkSuccess also waits before showing its dialog: for submit it posts message 2 after 5000 ms, and "保存成功" appears after a similar delay. Until the user confirms, the counters and results stay filled. A submit tapped in that window therefore sends the old pictures along with the new ones.

I'll reset count, num and imageDescItems in uploadFail and right at the top of uploadWorkSuccess, before the delayed message is posted. As soon as the server answers, the attempt is finished, so waiting for dialog confirmation is the wrong moment to clear. Deduplicating results by picture would be the other route, but it would still keep stale state across attempts. The existing dialog-confirm resets can stay, since they are harmless. I'll update the field comments to match. I still need to check that nothing in the handler's message 2 path reads imageDescItems or the counters after the answer. Tests should cover two cases: a retry after a failed second picture saves two attachments, the second from that file; and a submit during the delay yields two attachments.